The question screen shows a blank question header: the question text never appears above the answer list. The error handlers of the answer requests also log through `VolleyLog.c`, which is not part of Volley's logging API. Network failures should be logged as errors, and the question should be visible so users know what they are answering.

Right now `initViews` looks up `questionText` but never puts anything in it. The question stays empty even though `questionContent` is available, probably from the launching intent. The fix is to set the text right where the view is bound. That needs a check that `questionContent` is assigned before `initViews` runs, otherwise the header still shows empty or null. Both `Response.ErrorListener` blocks call `VolleyLog.c`. That name is unclear, and the real Volley logger exposes `e` for errors.

The same `.c` call shows up across many activities, and the job site screen even imports `com.android.volley.l` plus single-letter rx names. So I'm treating this as a project-wide cleanup onto the proper `VolleyLog.e`, `rx.Observable` and similar names, not a local tweak here. I could pick a helper wrapper or `Log.e` instead, but keeping `VolleyLog` matches the existing imports and touches the least. A test should check that the question text matches the passed content when the activity starts, and that a simulated network error still shows the "网络错误" toast.